Intercept handlers that need a question-answer query against their own model must each build one themselves through the query factory, repeating the model id every time. Handlers should have one shared way on the base class to get such a query for the handler's model, at a chosen quiesce activity level and with chosen options.

The abstract BaseTrioInterceptHandler keeps mModelId and a responder, and has lifecycle methods such as the destroy path that calls doDestroy and clears mResponder. It offers no help for making queries, so subclasses probably reach out to QueryPatterns.get_factory() and pass their own model id by hand. That repetition is easy to get wrong, for example by passing the wrong id, and it ties every subclass to the factory lookup. I'll add a public helper on the base class. It takes the request, a QuiesceActivityLevel and QueryOptions, fills in this.mModelId, and forwards to the factory's createQuestionAnswer. That also means importing QuiesceActivityLevel.

I look the factory up on every call rather than caching it in a field, so that whatever factory is current at query time is the one used. The helper does not check mModelId for null, so a handler that has no model id yet passes that through to the factory unchanged. Subclasses that build these queries themselves can move to the helper, and I still need to look for them. A test should check that the factory receives the handler's own model id, and that the request, level and options reach it unchanged.